Test classes that each build their own extension registry and make it the platform default cannot run together in one JVM. The default registry provider can be set only once, so a second test class fails or sees the first class's registry. Each test class should get its own registry.

Right now ExtensionServletTest, in its setup, builds a registry with RegistryFactory.createRegistry and then calls RegistryFactory.setDefaultRegistryProvider with a lambda that returns that registry. The platform accepts a default provider only once per JVM. RefactorUtilTest now needs the same thing for the renameHandler extension point. Whichever of the two classes runs second will hit that limit, probably as a CoreException, or it will keep reading the first class's registry.

I don't want every test to guard its own call, because the provider lambda has to point at something that can change. So I'm adding a small shared helper, DefaultExtensionRegistry.use. The first time it is called it installs a provider that reads a volatile field. Every call then replaces that field. The method is synchronized so two concurrent first calls can't both install a provider. Each test class then calls use(registry) in setup in place of setDefaultRegistryProvider. The check that matters is that both test classes pass when they run in the same JVM, in either order.